The mod's central elements class is now UniversomodModElements, but the moon-infused gold armor element still imports, is tagged by, extends and takes a constructor argument of the old UniversoMODElements. It no longer compiles. Point it at the renamed class so it builds and registers again.

GoldInfusionMoonItem registers the four moon-infused armor pieces under one shared material, with helmet, body, legs and boots held by @ObjectHolder. It refers to the elements class four times: the import, the ModElement.Tag annotation, the ModElement superclass, and the constructor parameter passed to super with sort id 137. The central class now goes by UniversomodModElements. The sibling items and the UniverseItemsItemGroup element are being moved to that name in the same pass, so this file is one of many and has to follow.

I will do a plain rename. The registry names, the sort id 137 and the armor logic stay as they are. I won't add an alias or a leftover shim class, because every element should point at the one real class. The remaining files still need a search for any UniversoMODElements reference, including procedures and blocks. The check that matters is that the whole project compiles and the goldinfusionmoon holders resolve in game.